The analytics entry point used by the salon screens is moving from `AppEvents` to `Analytics`, and its singleton is now reached as `Analytics.instance`. The salon registration fragment still refers to the old class, so it has to follow the rename. Otherwise it will not build, and it will not share the same analytics instance as the rest of the app.

Right now `SalonRegistrationFragment` imports `app.analytics.AppEvents`. At the end of its view setup, after it wires the `smsSetupHint` span and movement method, it calls `Objects.requireNonNull(AppEvents.INSTANCE)`. That call fails fast if the analytics singleton is missing. The analytics class is being renamed to `Analytics`, and its singleton is exposed as a lowercase `instance` field. Every reference to the old name and field has to move with it. I change the import and the null check and keep the call in the same place. That keeps the fail-fast behaviour and changes nothing else about the fragment.

I am not adding a compatibility alias under the old name. That would leave two ways to reach the same object. `SalonProfileFragment` makes the same switch inside its `ClickableSpan.onClick`, and other callers probably need it too. A project-wide search for `AppEvents` should turn up none left. A build, or a simple test that inflates the fragment, should show that `Analytics.instance` resolves and is non-null.